Several game activities cast `this` to `Context` or to `RewardedVideoAdListener` when they set up and tear down the rewarded video ad. These casts are redundant, because the activity already is both. They clutter the code, draw IDE warnings, and keep an otherwise unused `Context` import alive. I'd like the casts and that import gone across the activities, with ad behaviour unchanged.

In `onCreate`, NineLetterGameActivity calls `MobileAds.getRewardedVideoAdInstance((Context) this)` and `rewardedVideoAd.setRewardedVideoAdListener((RewardedVideoAdListener) this)`. In `onDestroy` it calls `rewardedVideoAd.destroy((Context) this)`. The class extends `AppCompatActivity`, which is a `Context`, and its declaration implements what is probably `RewardedVideoAdListener`, so every cast is an upcast. They are no-ops at runtime and only add noise. Once they are dropped, `android.content.Context` is probably used nowhere else in the file, so the import can go too. I still need to check that no other reference to `Context` remains, or the build breaks.

The same pattern is copied into the sibling activities: nSevenLetterActivity, nTenLetterActivity, nNineLetterActivity, nFiveLetterActivity, FourLetterGameActivity, ThreeLetterGameActivity and probably others. I'll apply the same edit to each rather than factoring ad setup into a shared base class, which would be a larger refactor than this cleanup needs. One point to confirm per class is that it really implements `RewardedVideoAdListener`, since without the cast the listener call only compiles if it does. Runtime behaviour should not change, so a compile plus a quick launch and exit of each activity is enough; there is nothing new to pin down in a test.